The organization search model does not compile. It uses a return type and an operator that are not real RxJava 3 API, and it calls a search method on OrgApi that does not match the interface. Search by keyword should build again and return the unwrapped SearchOrgBean list.

Right now searchOrgs in SearchOrgModel is declared to return c_2<List<SearchOrgBean>>. It chains .d(...) twice with ioToMainTransformer and httpResultDataTransformer, and it calls OrgApi.searchOrgs(keyword). The name c_2 under io.reactivex.rxjava3.core and the single-letter .d are unclear and are not the RxJava 3 API. The fix is to return Flowable, apply the two transformers with compose in the same order, and call the endpoint OrgApi probably declares for this lookup, getSearchOrgByOrgName. The sibling models (OrgListModel, ApplyRecordModel, the cert models) have the same fault and get the same treatment. The SearchOrgService contract must declare Flowable too, and that still needs a look.

Behaviour has to stay the same. Only the keyword is sent, with no token. Work is subscribed on io and observed on main. The HttpResult wrapper is stripped so that callers receive List<SearchOrgBean>, not the OrgDetailsBean list. A test should check that the keyword reaches the API unchanged and that the emitted value is the unwrapped list.